The chat adapter and its sibling list adapters bind rows through a view-holder helper that is imported as b.a.a.a.k_2, with one-letter methods a, b, c and d. Nobody can tell from the call sites what each call does: whether a line sets text, changes visibility or fetches a view. We want these adapters written against the adapter library's real, readable helper type and method names. Row behaviour must not change, so that the binding code can be reviewed and maintained with confidence.

Right now ChatAdapter overrides a(k_2 helper, int position, ChatModel model). For each message it looks up the author CDUser through Realm. It then shows one side of the row: it calls helper.b with a view id and View.GONE or View.VISIBLE on leftMessage and rightMessage. It calls helper.a with a content TextView id and a string, and it calls helper.c to get the CircleImageView that Glide loads the author's face into. The names are unclear, and they overload on their arguments. In the other adapters a takes an id and a string, an id and an int, or only an id, which returns an ImageView. Reading the code means remembering which overload means which action.

The fix is to import cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and override fillData. Each call moves to its named method: b becomes setVisibility, a with a string becomes setText, and c becomes getView. The other adapters need the same mapping as well: a with an int resource becomes setImageResource, a with only an id becomes getImageView, and d becomes setItemChildClickListener. Their two-argument a override becomes setItemChildListener, still calling super. MsgAdapter, CDCircleAdapter and CDSingleHomeAdapter change the same way. Every adapter has to move together, because each one extends BGARecyclerViewAdapter. If the base class declares fillData, any adapter left overriding a would no longer compile. Further users of k_2 elsewhere in the project probably need the same treatment and still need a look.

The logic itself stays as it is. Both containers are still set on every bind, so a recycled row never shows both sides, and the face loaded is still the message author's. A test should bind an outgoing message and then an incoming message into the same holder. It should check that only the matching container is visible and that the correct text is shown.